The lambda classes in app.core build on project-local helper types (LambdaBase, and Checks.isEqual for equality) instead of the standard Kotlin runtime lambda and function types. VariableSubscriber should follow the same Kotlin runtime conventions as the other observers. That keeps the callbacks consistent and interchangeable with Kotlin code that expects a Function1.

VariableSubscriber extends LambdaBase and implements Function1. Its invoke compares lastValue.value with the incoming value through Checks.isEqual. If the two differ, it records the new value before calling setValue, so that ChangeNotifier sees an equal value and does not call onChanged back. ChangeNotifier, GifUrlHandler, BackgroundUpdater and BackgroundListBinder are being moved together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit, and onto the Checks.areEqual and checkNotNullParameter names. Leaving this class on the old base would split the set.

So I switch the superclass to Lambda, import Function1 and Unit, and use Checks.areEqual. The equality semantics must not change. Null against null and null against a value have to compare the same way as before, or the echo suppression between this class and ChangeNotifier breaks and onChanged starts looping. The constructor's super call also needs a look against Lambda's arity argument. A test should pin down that setting an equal value triggers neither setValue nor a callback, and that a changed value propagates exactly once.